The handwriting view loses everything the user has drawn whenever Android runs another measure pass, for example after a layout change or a parent relayout. Strokes should survive re-measuring, and be kept even when the view's size actually changes.

Right now onMeasure stores the measured width and height in cacheCanvasWidth and cacheCanvasHeight and calls init on every pass. init probably allocates a fresh cachebBitmap and cacheCanvas, so the drawing is thrown away. It probably also resets flag, which seems to track whether anything has been drawn. Measure can run many times without the size changing, so ink disappears for no visible reason.

I'll skip init when a bitmap already exists and the new measured size equals the cached dimensions. When the size does change, I keep a reference to the old bitmap and the old flag, call init with the new size, draw the old bitmap onto the new cacheCanvas at the origin, and restore flag. Moving the work to onSizeChanged would be the more idiomatic place. But the cached dimensions and init already live here, so I'll keep the change local.

Edge cases: a shrinking view crops strokes beyond the new bounds. A growing view leaves blank space. The first measure has no old bitmap, so there is nothing to copy. I still need to confirm that init assigns cacheCanvasWidth and cacheCanvasHeight, since onMeasure no longer does. A test should check that re-measuring at the same size keeps the same bitmap and the strokes, and that a resize keeps the strokes and the drawn flag.